Several screens repeat the same boilerplate. Each one creates the shared live-stream database handler when it is missing, and each keeps its own copy of the "is storage mode Firebase?" test. The screens should share one place for each of these, so the copies stop drifting apart and new screens can use them too.

Right now Common holds a nullable liveStreamDBHandler with a getter that can return null. Each activity's onCreate (MoviesInfoActivity, ViewAllVODActivity, DashboardTVActivity) checks for null and builds a LiveStreamDBHandler from applicationContext if there is none. The Firebase-mode check is written several times. There is an internal isFirebaseStorage next to the details screens and a private isFirebaseMode in ViewAllVODActivity. DashboardTVActivity also calls an isFirebaseMode, defined somewhere that still needs a look. Every one of these compares getAppStoragePreferenceMode with APP_STORAGE_PREF_MODE_FIREBASE. I'll add a Context overload of getLiveStreamDBHandler to Common that creates the handler lazily and returns a non-null value. It will always use applicationContext so that it never holds on to an activity. I'll keep the no-argument getter because other callers probably still use it.

I'll also add isFirebaseStorage(Context?) to Common, matching the nullable parameter of getAppStoragePreferenceMode. Then the callers can drop their local helpers. In ViewAllVODActivity, the calls inside coroutines need this@ViewAllVODActivity. A test should check two things. First, repeated calls return the same handler instance. Second, isFirebaseStorage is true only when the mode is Firebase, and false when the mode is the local default.